If the student-wise feedback screen is stopped while its feedback request is still loading, the request is cancelled. On return, the list never loads and no error appears, so the screen stays empty. Leaving and returning should retry the pending load and show the feedback.

Right now ApiCall stores the Retrofit call in appApi and enqueues it. onStop cancels appApi if it is non-null. The onFailure handler checks call.isCanceled() and ignores cancellations, so a stopped screen shows no connection error. The trouble is that nothing ever reissues that cancelled call. When the user comes back, the screen is left without data. Rather than always reloading in onStart, I want to retry only when a request was actually interrupted. That means appApi has to mean "a request is outstanding". I set it to null once onResponse runs, and in onFailure when the failure is not a cancellation. A cancelled call then stays in appApi, and onStart can check appApi != null && appApi.isCanceled().

If onStop runs after a request finishes, appApi is already null, so cancel is skipped and onStart does not fetch again. ApiCall presumably replaces appApi with a fresh call. It still needs a check on whether ApiCall shows a loading state or resets the adapter before requesting. A test should stop the activity mid-request, restart it, and confirm the list loads. It should also confirm that a stop and start after a completed load makes no second request.